In the car session package, the session classes still carry opaque names such as e2_2, z2_2, r1_2 and x2_2. That makes code like DeferredAction hard to follow. These types should get names that say what they are, with behaviour left exactly as it is.

DeferredAction holds an owner of the session-implementation type and a s7.t0_2 value. In kind 0 it stores the value in the owner's C, puts it into the platform session's z and calls P() on it. In every other kind it stores the value in the owner's B and in h.y. None of that logic should move. The problem is only readability. Both the owner type and the type of its h field have names that tell a reader nothing, even though the doc comments already describe them as the session implementation and the platform session. I'll name them after those roles. I'm keeping the field names owner, value and kind, and I'm not touching the h, B, C, y and z members. Renaming those would widen the change into every caller.

The rename has to reach every user of the types. That includes the controller callback list in the session-implementation class, CallbackTask's casts and imports, v3_2's field and constructor, and MultiRoleHolder, which calls the static n() by class name. The legacy stub's constructor parameter type changes too. The build is the main check here. A simple test could still confirm that kind 0 sets C and z and calls P(), while other kinds set B and y.